The presenter for the user-side task info screen has parameter names and doc comments that don't match what the task and mine services expect. For example, taskDetail claims to take a task id, a user id and a "type". remind and introduce claim a task id. delCollection claims a task id, and findUser claims a task id and a user id. Callers reading these names can pass the wrong ids. The ids should be named, and the comments worded, for what each position really carries, with no change to what gets sent. The shared endpoints in the sibling presenters should get the same treatment.

Every method in UserTaskInfoPresent forwards its arguments to a service call in the same positions. So the wire behaviour is already fixed by position, and only the names are wrong. taskDetail says (taskId, userId, type), but the positions are userId, companyId, taskId. companyDetail passes a "userId" into auditDetail, which takes a company id. tasks sends a "taskId" that is really a company id. remind and introduce take a user id first, not a task id. taskInterview is userId then taskId. delCollection's second id is a collection id, and findUser takes a user id and an invite code.

The comments make this worse. One says taskInterview's order is taskId then userId. Another says addCollection's userId-then-taskId order is "the reverse of the task service calls", and warns that swapping them would misroute the ids. Once the names are right, addCollection follows the same order as the task calls: userId fills the uid header and taskId the path. That warning becomes false and has to be rewritten rather than kept.

I could reorder the parameters to match the old names. But that would change what each call site sends while looking like a cleanup, and it would move the bug instead of removing it. Keeping the positions and renaming to the service's meaning means no caller's arguments change. Anyone who relied on the old names gets names that now describe what they were already passing, or they find out they were passing the wrong thing.

The onNext callbacks also carry stale names: userBean holds a ConditionBean or BaseModel, and baseModel holds a FindUserBean or MyPushBean. I'll rename them to their types so the callbacks read honestly. This has no behavioural effect.

The same endpoints appear in the sibling presenters, and they should say the same thing. In TaskInfoPresent, the three-argument taskDetail becomes userId, companyId, taskId, and taskFinish becomes companyId, taskId. Its companyDetail, like TaskPresent's auditDetail, takes a company id. interviewStatus in TaskInfoPresent, TaskInterviewPresent and TaskNotesInfoPresent becomes companyId, interviewId. TaskNotesInfoPresent's two-argument taskDetail is companyId, taskId. Its comment says the other overload "also takes a type", which now has to say a user id. In TaskPresent, indexSetList takes a type, not a user id, and messageCount's second argument is a company id. The call sites in the activities and fragments still need a look. Any place that builds these arguments from a variable matching the old misleading name is probably passing the wrong id. delCollection is the clearest case: a caller handing it a task id where a collection id belongs would be a real bug. findUser is similar, since its second argument is an invite code.

Behaviour must not move, and a test should pin exactly that. With a mocked task and mine service, each presenter method should forward its arguments unchanged and in the same positions. For example, taskDetail's first, second and third values should reach the service's first, second and third parameters, and the same holds for remind, introduce, tasks, findUser and delCollection. The test should also check that the callbacks still report (true, bean, null) with the very object onNext received. The lifecycle-bound calls (addCollection, delCollection, findUser, introduce) keep their binding, and remind stays unbound. A test can confirm those compose chains are unchanged while the names shift.